The list screens that page through results with a pull-to-refresh layout drive it through single-letter calls such as I(), x(), s(), w(), K(false) and J(false). Nobody reading an activity or fragment can tell what each call does without checking the layout class, and the comments repeat the same letters. I want these screens to use the layout's descriptive method names, with comments to match. Paging and refresh behaviour must stay exactly the same.

In this activity, refresh calls refreshLayout.I() before resetting pageNumber to 1. showTemplatePics and onError both call x() then s(). w() runs when the body or its data is null, or when a page has fewer than 20 items. The fragments also use K(false) and J(false) for status 0. From the surrounding logic, these calls mean: reset the no-more-data state, finish refresh, finish load-more, finish load-more with no more data, and disable refresh and load-more. The names don't say any of that, so every reader has to work it out again. I'll switch to resetNoMoreData, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh and setEnableLoadMore. I still need to check that the layout type exposes these names and that each one does the same thing as the letter it replaces. I could add a wrapper helper, but that just adds another layer of indirection. Calling the layout's own descriptive methods directly is the smaller and clearer change.

The mapping has to be exact. If x and s get swapped, or w and s, paging breaks without any error. The same replacement applies in every activity and fragment that uses the layout, and comments that mention w() should name the new method. Nothing else should change: the order of calls, the null checks, the 20-item threshold and the pageNumber decrement in onError stay as they are. A test should confirm that a page of 19 or 7 items marks no more data and a full page of 20 does not, that a null body still ends paging without touching the list, and that refresh clears the no-more-data state.